The hex helpers in RandECDSA are named encodeUsingGuava and decodeUsingGuava, but they call Hex from a different library, so the names mislead readers about the dependency. Rename them to describe what they do, hex encoding and decoding, while keeping the signature format and verification behaviour exactly the same.

Right now signing prefixes the hex form of phi, produced by encodeUsingGuava, to the signature string. Verification slices off the first phiStrLen characters, which is twice the phi length, and turns them back into bytes with decodeUsingGuava. That helper returns null when the text is not hex, and the caller already treats null as a failed verification. Both helpers are thin wrappers around Hex.encodeHexString and Hex.decodeHex, and decodeUsingGuava also catches DecoderException. Nothing in them uses Guava, so the names are simply wrong. I'll rename them to encodeHex and decodeHex and update the call sites in sign and verify. I'm doing a rename and not pulling in Guava's codec, because the wire format and the null-on-bad-hex behaviour must not change.

The methods are public. I still need to search the project for any other callers of the old names. This rename goes out together with other naming cleanups in the wallet apps, such as the curentStateFilePathCW typo and the temp variables. A round-trip test would help here: sign, then verify, must still succeed. A signature whose phi prefix contains non-hex characters must still make verification return false.